The user-dictionary cache is hard to read and easy to misuse. The method that writes every cached user dictionary to disk is called `verify`, which suggests a read-only check rather than a save. Callers such as the IME handler and the restart test read as if nothing is persisted. The code also relies on bare magic numbers for the directory mode and the handwriting resource, and it rebuilds a dictionary id from its own string form. I want the save operation to have a name that says what it does, and the surrounding code to say what it means.

`UserDictCache.verify()` loops over `dictCache` and writes each cached byte array back. Per its doc comment, it stops at the first failed write and returns true for an empty cache. Nothing in it verifies anything, so I'm renaming it `saveAll()`. I considered keeping `verify` as a deprecated alias, but the only callers I know of are the handler's case 208 and `InputEngineTest`, so I'll update those directly. I still need to search the project for any other caller. The doc comments on `ensureDir` and `getDict` mention `verify` and need the same rename, because they describe the ordering requirement and the fact that edits to the returned array are what gets written.

While I'm here I'll clear up three readability points. `ensureDir` passes a literal `0` to `getDir`, and that becomes `Context.MODE_PRIVATE`, which has the same value, so behaviour doesn't change. `getDict` parses `idString` back into an int to build the file path even though `dictId` is already in hand, so I'll pass `dictId` directly. The resource loader reads the hard-coded id `0x7f060003`. I'll use `R.raw.handwrite` with an import of the app's `R`. I should confirm that the generated constant actually refers to the handwriting raw resource, because a mismatch there would silently change which data gets loaded.

The test should keep asserting that `saveAll()` returns true after a word is learned, and that the `.udb` file exists under the `userdict` directory. The test still passes `0` to `getDir`, which matches `MODE_PRIVATE`, so the path stays the same.